The push messaging service does not work as a real Firebase messaging service. Its callbacks, `d(PushMessage)` and `e(String)`, do not match what `FirebaseMessagingService` calls, so incoming messages and token refreshes probably never reach our code. It also leans on custom `KeyedMap`/`SimpleKeyedMap` casts and a `RequestCall` type for the chat-user resync. The service should override the framework's message-received and new-token callbacks and read the standard message data map. Users should see notifications for non-chat pushes, chat resync should still run on failure, and the push token should be registered.

Right now `GcmIntentService` extends `FirebaseMessagingService`, but its overrides are named `d` and `e`. The first takes a `PushMessage` and the second takes a token string. Inside `d`, the data map is cast to `SimpleKeyedMap` so a `size` field can be read, then cast to `KeyedMap` for lookups. The catch block for `IllegalStateException` casts again to read `receiver_id`. The resync result is typed as `RequestCall` and then subscribed with a `ConsumerSingleObserver`. None of this matches the Firebase API. The framework calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and `RemoteMessage.getData()` already returns a plain `Map`. So these overrides probably never fire, and the casts would fail at runtime if they did.

The fix is to rename the overrides to `onMessageReceived` and `onNewToken` and to take `RemoteMessage`. The data map becomes a plain `Map`, the emptiness check uses `data.size() > 0`, and `title`, `message` and `receiver_id` are read with ordinary `get` calls. I could wrap the custom map types, but that keeps a second map abstraction alive for no gain. The resync result should be typed as RxJava's `Single`, since it is subscribed with `ConsumerSingleObserver`. That needs the `io.reactivex.rxjava3.core.Single` import, and the `calls`, `collection` and `ui` imports can go.

The behaviour otherwise stays put. Chat messages are still decided by `PushMessageHandler.handleMessage`. An empty data payload still produces no notification. The recovery path still splits `receiver_id` on `_`, takes the first segment as the app id, and resyncs via `ChatAppointmentSync.createChatUserObservable`. Token registration keeps swallowing failures. Some things still need a look because they now receive a `RemoteMessage`: `PushMessageHandler.handleMessage` and `MultiTaskHandler`. The same naming mismatch appears in a related lifecycle callback, now `onFragmentViewCreated` with a `Bundle`, so other framework overrides probably need the same treatment.

A test should deliver a `RemoteMessage` with title and message data and check that `showNotification` runs. It should send an empty-data message and check that no notification appears. It should force an `IllegalStateException` with a `receiver_id` such as "abc_x" and check that the resync targets conference "abc". Finally, it should check that `onNewToken` forwards the token to `registerToken`.